The payment test base only offers one step that does everything at once: sign in as anna, open My Account › My Schemes, then pay a scheme. A test that wants to note the backend's request log after anna is in her schemes but before the payment starts has no way to stop there. Gateway tests need this so they can check only the calls the payment itself makes, in order.

Right now `payScheme` checks whether `main` is null. If it is, it starts at home, signs anna in, opens "My Account" from the drawer, waits for the `rv_my_account` grid, idles the main looper for two seconds because the tiles drop early taps, and taps "My Schemes". Only after that does it wait for `rv_schemes_list` and tap pay on the row. All of that setup is hidden inside one call. So a test like `payuFetchesATransactionIdThenChecksTheService` can only search the whole request log with `contains` and `indexOf`. It cannot take the size of the log just before paying and look at the calls made after that point.

I'll move the setup into its own protected `openSchemes()`. It returns early when `main` is already set, so it runs once per test, and `payScheme` calls it first. Calling it twice, once directly and again through `payScheme`, stays harmless. I'd rather split the method than add a callback or a flag to `payScheme`. A separate step is clearer, and existing callers don't change. The gateway tests can then call `openSchemes()`, note `backend.requests().size()`, pay, and assert the exact order of payment calls from that offset, for example generateTxnId before serviceStatus and no generateHash.